The reward/insert pool records the chosen next site ID through the controller's own setter, separately from the ad info's extra data. That keeps two copies that can drift apart. The pool should store it only in the ad info's extra `nextSiteId`.

When the pool picks `bestAdController`, it works out a next site ID in three ways. It can come from the best other ad, from the best other ad again in the `isSecondaryLevel()` branch, or from the controller's own site ID in the fallback branch. Each branch calls `setNextSiteId`. The first branch also writes `getAdInfo().getExtra().nextSiteId` directly, so there the value lands in two places. I want the extra field to be the one place anything reads it from, so every branch should assign that field directly instead of going through the controller setter.

In the first branch this leaves two identical assignments in a row. That is harmless, and one of them can be dropped. Other code probably still calls `setNextSiteId`, or reads whatever it backs, so those callers need a look and need moving to the extra field. A test should check that after selection `getAdInfo().getExtra().nextSiteId` holds the expected ID in each of the three branches. For the fallback branch, that is the controller's own site ID.